The inventory screen's Compose code is hard to read and maintain because its icon and path-drawing calls go through opaque names. The add buttons take their icon from h4.b_2.D(), the table icon is cached in h4.b_2.f, and the vector paths are built with single-letter PathBuilder calls such as j, o, h, g, e, i and c, plus a node list called k. Nobody can tell what shape a path draws without looking each letter up. These calls should use the standard, self-describing Compose names. What is drawn and how the icons are cached must not change.

Right now three lambdas in ComposeLambdas depend on h4.b_2. addShelfButton and addPlaceButton call h4.b_2.D() for their leading icon. The table-chart lambda reads and writes a cached ImageVector in h4.b_2.f. Two inline icons are drawn with a PathBuilder, and every drawing call on it has a one-letter name. Nothing in those names says what they do. To see that j starts a subpath, o draws a relative vertical line, g a relative horizontal one, h an absolute line, i a relative line, e a relative cubic curve and c closes the subpath, I have to work it out from the argument shapes and from the vector data, which looks like the usual Material icon data.

The cause is only naming, and the fix is renaming with behaviour left alone. The icon passed to the add buttons becomes AddKt.getAdd(), the filled Add icon. The cached table icon moves to AddKt.tableChart. The path calls take their Compose names: moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative, curveToRelative and close. The node list is read as path.nodes. One option would be to keep the letters and add comments mapping each one. But the comments already lean heavily on those letters, and a second layer of translation would leave the code just as hard to scan. Using the real names makes each icon's geometry readable inline.

Order is the thing I have to keep intact. Every call appends to the same node list, and the first icon aliases that list as nodes and adds a PathNodeRelativeMoveTo(0, -2) by hand. That hand-made node sits right after the horizontalLineToRelative(14) call and before the lineTo(5, 3) that follows. A rename must not reorder anything or swap the alias for a copy. The aliasing only works because the list is shared. I also keep addPath before build() so the nodes and fill are registered before the vector is built. In the table icon, path.nodes goes straight to addPath with no alias, and tableIcon is still assigned to the cache field only after build(). The Icon, Spacer and Text order in the button lambdas stays as it is, with widths of 4 and 6.

The surrounding comments still talk about j, c(), g(14), path.k and "whose D() supplies the icon". They need a look so they describe moveTo, close, horizontalLineToRelative(14), nodes and getAdd() instead. Otherwise the comments would mention names the code no longer uses.

The same helper class shows up in other places. OptionLambdas calls h4.b_2.D() for its add icon and builds a square with the same one-letter path calls. Several suspend lambdas call h4.b_2.S on their result object, which is ResultKt.throwOnFailure. ItemComparator calls h4.b_2.m, which is ComparisonsKt.compareValues. AppUiUtils uses T3.b_2.i and T3.b_2.q for header validation, which are okhttp's Util.format and Util.isSensitiveHeader, and it has its own icon paths. All of these need the same renaming and the matching imports, so the whole module compiles against one consistent set of names.

For a test, I would build each affected ImageVector and compare its node list with what was produced before, node for node and in the same order. I would also check that the relative move node sits at the expected position in the first icon, and that the table icon has five closed subpaths. A second check renders the table lambda twice and confirms the same cached ImageVector instance is reused. For the comparator, a sort of items and places by path should give the same order as before.